The networking helpers around ApiClient use meaningless parameter and local names: `s`, `s2`, `i`, `flag`, `hashmap`, `map`. RetryErrorListener is the worst case. Its constructor takes ten arguments, several of them strings and maps, and the retry logic keeps the candidate URL and the rotation result in locals named `s` and `flag`. Reviewing or debugging the retry and URL-rotation path means keeping a mental mapping of which argument is which, and that makes argument-order mistakes easy to miss. The wanted outcome is that these names say what they hold. Behaviour and call sites stay exactly as they are.

RetryErrorListener's constructor receives a tag, an error listener, a rotation flag, the prepared URL, an HTTP method, params, headers, a body mode and a success listener. It assigns each one to a field whose name already carries its meaning: `tag`, `shouldRotate`, `preparedUrl`, `method`, `params`, `headers`. Only the parameters are opaque. In `onErrorResponse`, `s` holds the URL returned by `apiClient.prepareUrl(preparedUrl)`, or "" if that throws KSException. It is compared with `preparedUrl` to decide whether the rotator has already produced a new URL. `flag` then records whether rotation happened, either through that comparison or through `UrlRotator.findAvailibleURLs`.

I'm giving the constructor parameters the same names as the fields they fill and assigning through `this.`. That makes the pairing of argument to field obvious. I'm naming the locals after their role: `newUrl` for the candidate URL and `rotated` for the outcome. Renaming the fields instead would reach into every reader of them, and the field names are already good. Parameter and local renames don't change the constructor's signature types or order, so callers need no edits. The one risk is shadowing: any assignment that collides with a field name must use `this.`, or it silently assigns the parameter to itself. I'll check every such line. `errorListener`, `bodyMode` and `responseListener` don't collide, so they stay as they are.

I'm applying the same treatment to FormRequest, JsonBodyRequest, ResponseListener, ResponseRunnable, RequestManager.addToRequestQueue and BitmapLruCache, so the package reads consistently. A test should confirm that every field still receives the matching argument. It should also confirm that a failed `prepareUrl` still yields "" and, unless `preparedUrl` is also empty, skips the `findAvailibleURLs` path.